Today's reading time counts time the reader spends in the background. If a user backgrounds the reading page for an hour and then comes back, that hour gets reported as reading. Only real foreground reading should count, so the daily reading total shown on the profile ("我的") tab stays accurate.

NewReadPresent keeps a readSince timestamp and reports the seconds read since then, together with the chapter and paragraph position. Nothing resets that timestamp when NewReadActivity comes back to the foreground, so the next report probably spans the whole time the page was stopped. The fix is small. The presenter gets a resumeReading method that sets readSince to SystemClock.elapsedRealtime(). NewReadActivity.onResume calls it right after super.onResume(). I prefer restarting the clock on resume to doing subtraction at pause time, because the report path stays untouched. I still need to check that the pause/stop path reports or flushes the elapsed seconds before the app goes to the background. Otherwise the time read before backgrounding would be lost when the timestamp is reset.

In ReadJobTest, I extend the existing scenario, which already reaches 180 seconds and shows "3" in readTimeTv. The test then stops the controller, idles the main looper for an hour, restarts and resumes, idles one more minute, and pauses. It waits until the server's read_time is at least 240. The test has to check the lower bound, and also that the hour was not counted: "4" must appear rather than a larger figure. The new MainActivity clicks rb_mine, and AppHost.settle lets the tab attach. The profile tab is the last child of container_main because it is added after the shelf, so the test reads readTimeTv from there.